On the secondary classification screen, pull-to-refresh and load-more keep spinning forever when the request fails, returns an error response, or cannot be parsed. The indicators should stop in those cases too, so the user can retry instead of seeing an endless spinner.

In getResult, the call to APIUtil.getResult for "secondary_classification" has error, failure and jsonFail callbacks that only log. The isLoadMore and isRefresh flags are probably reset, and smartRefreshLayout.finishLoadMore or finishRefresh probably called, only on the success path, which still needs a look. On any other outcome the layout stays in its loading state. The flags also stay true, so a later request could be treated as a refresh or load-more when it is neither.

I'll move the stop-and-reset logic into a small private helper and call it from all three non-success callbacks, rather than copying the two if-blocks into each one. It checks each flag, clears it, then finishes the matching animation, so calling it when nothing is loading does nothing. If the success path resets the same flags inline, it could later use this helper as well. To test, force a network failure and a malformed response during both a refresh and a load-more. The spinner should stop each time, and a retry should work normally.